The skip screen's navigation code spells out the full package path, com.selrotra.realfollowersget.activity.ActivityMain, every time it opens the main screen, across every ad-priority branch. That makes the routing hard to read and easy to get wrong when edited. I'd like it to refer to the main screen by its plain class name, with the same screen opening in every case as today.

Once the click is handled, ActivitySkip always ends up starting ActivityMain and calling finish(). This happens when getAd_Priority() matches "FB", inside the ad callback and in its fallback on the "AM" path, for any other priority, and in the outer else. Each of these starts the intent with the fully qualified class name, and that buries the branch logic. This is a readability cleanup alongside a related one that renames a misleadingly named list, hostnameVerifierArrayList, to allHotlinkArrayList in the splash screen. I want ActivityMain written as a simple name everywhere in this block.

The main thing to check is that the simple name still resolves to com.selrotra.realfollowersget.activity.ActivityMain. If ActivitySkip lives in that package, nothing else is needed. Otherwise I add an import, after confirming no other class named ActivityMain is already imported or in the same package. An ambiguous or wrong match would either fail to compile or quietly send the user to a different screen. Behaviour should stay identical, so a check only needs to confirm that every branch, including the "AM" callback and its fallback, still launches ActivityMain and finishes the skip screen.